The album selection handler, like many classes across the codebase, checks parameters for null through the cryptically named helper `j.e` from `r.w.c.j`. Readers cannot tell what these calls do. Argument checks should go through the standard, self-describing Kotlin null-check API, so the intent is clear and the code reads like ordinary Kotlin-interop Java.

In AlbumActions, getMenuItemIds and onMenuItemSelected start by calling `j.e` on each parameter with a name string ("items", "options", "fragment"). The delete branch also calls it on items with "ids" before building a DeleteAlbumsDialogFragment. The call sites suggest `j.e` is a null check that reports the given name, but the name `r.w.c.j` says nothing about that. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is the standard call for this purpose, so I am swapping the import and every call for it and keeping the same arguments and name strings. The messages should stay as they are, including the mismatch where the Bundle parameter is reported as "options".

I am not adding a local helper or removing the checks. The checks guard against null arguments from callers, and a wrapper would only add another unclear name. The same swap applies to PlaylistActions, the view holders, listeners and storage classes. PlaylistActions also changes its dialog type from `n_2` to AppCompatDialogFragment. The remaining callers of `r.w.c.j` still need a search. A test should confirm that passing null still throws with the parameter name, and that delete still opens the dialog with the selected ids.